The product search screen's paging code is hard to follow. When the list nears its end, the infinite-scroll code reaches the fragment through a separate listener object held on that same fragment. So it sets the loading flag twice and reads like two objects are involved. Parameters and locals across the search fragment, its scroll listener and the result adapters have meaningless names such as str, z, i, i2, arrayList2, e2, rm, a and b. I want this code to read plainly, with every visible behaviour left exactly as it is: paging, loading row, empty state and error handling.

Today `SearchProductFragment` holds a `scrollListener` field, built as `new SearchResultClickListener(this)`. `InfiniteScrollListener.onScrolled` stores the layout manager and item count on the fragment. It then checks that `adapter.loadingMore` is false, that `totalItemCount <= findLastVisibleItemPosition() + 5`, and that `hasMorePages` is set. If so, it sets `loadingMore` to true. Next it fetches `searchProductFragment.scrollListener.fragment`, which is the same fragment, and sets `loadingMore` to true a second time. Through that alias it increments `page`, appends a null loading row to `items`, notifies the adapter of the insert, and calls `fetchResults(query)`. The same method also holds a second local that points at the fragment again, plus a stray `getClass()` call that does nothing.

None of this indirection does any work. The alias resolves back to the caller, so every step can act on `searchProductFragment` directly, and the double assignment to `loadingMore` goes away. Once `onScrolled` stops using the `scrollListener` field, I can drop it from the fragment. I still need to search the project for other reads of it. `SearchResultClickListener` itself may then have no users, but I'll check before touching it.

I also considered pulling the "load next page" steps into a method on the fragment. That changes structure, and I want this to be a pure readability pass, so I keep the logic where it is. Everything else gets renaming only. `fetchResults` and `search` take `text`, and `showEmptyState` takes `empty`. In `onCreateView` the names become `inflater`, `container`, `savedInstanceState`, `view` and `errorView`/`errorBinding`. The int that records which required view was missing becomes `missingId`, because it feeds the "Missing required view with ID" message. In the response handler, `arrayList`/`arrayList2` become `items`/`adapterItems`, `size` becomes `lastIndex`, and `e2` becomes `e`. I leave the duplicated `getArguments().getInt("EXTRA_MODULE_CATEGORY_ID", -1)` reads alone, along with the raw visibility values.

A few edge cases have to come out unchanged. `onCreateView` must still throw for `layout_error` when the error view is absent, and for `rvSearchProducts` when only the recycler is absent. The response path takes the last index from the fragment's `items` but removes from the adapter's `items`. The comment calls this a shared list. I keep that exactly as written and only rename. `search` must still cancel any pending `searchCall`, reset `page` to 1, clear the list, and show the empty state without fetching when the text is empty.

The same cleanup carries into the neighbouring files. In `InfiniteScrollListener`, `i, i2` become `dx, dy`. In `SearchResultsAdapter`, `context2` becomes `context`, the `i` in `getItemViewType` and `onBindViewHolder` becomes `position`, and the `i` in `onCreateViewHolder` becomes `viewType`. A comment there mentions "position i" and has to be updated to match. In `RestaurantListAdapter`, the constructor parameter `r` becomes `listener`, assigned through `this.listener`. Inside its bind method, `a`, `rm` and `b` become `adapter`, `vendor` and `binding`, and the comment that names `rm` is updated too.

Tests should pin the paging contract. With `loadingMore` false, `hasMorePages` true and 20 items with last visible position 15, one scroll event should move `page` up by exactly one, append one null row, and issue one fetch carrying the new page. A second scroll before the response arrives should do nothing. When the response arrives, the trailing null row should be removed and `loadingMore` cleared. `search` with empty text should reset `page` to 1, clear the results, show the empty state and send no request.